If the camera is already held by another app, the activity shows the camera error dialog. Pausing the activity while that dialog is still up must not touch a camera that was never opened, so onPause has to skip camera release when there is none. The test should cover this case.

In the camera-in-use test, a camera is held with Camera.open(0) before start(). The activity then has no camera, as assertNull(camera()) confirms, and shows the camera_error dialog. Right now the test presses OK first and only pauses during teardown, after the activity is finishing. That leaves out a real sequence: the user leaves the app while the dialog is still visible, so onPause runs with no camera. If the pause path calls release or stopPreview on a missing camera, it probably crashes or touches the camera the other owner holds.

I'll make the activity's pause and teardown code check that a camera exists before releasing it. That work is in other files and still needs a look. In the test, I call controller.pause() before pressing the positive button, then check that OK still finishes the activity. Teardown then runs only stop() and destroy(), and the held camera is released at the end. I'm renaming the test so its name covers both paths: pausing and pressing OK.